The Member model in com.taldato.asoviewapp.models still uses the db.JsonField annotation. Its JSON field mappings should be declared the way the rest of the API models now are, so the My Page member load (avatar, nickname, points) deserializes the API response correctly. The field names and optional fields must not change.

Member maps each property with db.JsonField(name = ...), where the name equals the property name. Sibling models such as LogoutRequest, MemberStage and MemberStageSummary are being moved to Moshi's com.squareup.moshi.Json annotation. The reworked MyPageViewModel now calls memberRepository.getMember() and reads profileImage and nickname from the result. That response is probably parsed by a Moshi-based client, so Member has to carry the same annotation. I could drop the annotations entirely, since every name matches its property, but keeping explicit Json(name = ...) matches the sibling models and guards against later renames.

Nothing structural changes. Every field keeps its type. The point totals and unreadMessageCount stay strings that must be parsed before arithmetic. Only expirationDate, persona and city remain nullable with null defaults. I still need to confirm that no other code imports db.JsonField. A test should parse a sample member JSON through the Moshi adapter. One case has every field present. Another leaves out expirationDate, persona and city and checks that they come back null.